The feed has no way to tell a card to redraw its reply and comment counts when replies change, so the numbers stay stale until the card is rebound. Every card type, including the full video card, should be refreshable on request. The card's playback accessors also need to match the renamed presenter contract.

In this card, `updateCounts` is private and runs only from the card's own flows. It hides a label when its count is negative. Outside callers cannot trigger it. I am adding a public `refreshReplies` override that delegates to `updateCounts`. This is probably declared on `BaseCardPresenter`, so every card type answers the same call, including `RepostCardView`, which routes it to `updateCountLabels`. I prefer that to making `updateCounts` public, because each card keeps its own private method and the common entry point lives on the presenter. Some sibling cards note that their count code needs a bound item. Calling refresh before binding is an edge case I should check.

The contract's playback getters are being renamed. `getWatchedPercentage`, `getWatchedDuration` and `getTotalDuration` become `getVolume`, `getPosition` and `getDuration`. Every override has to follow, or the project will not compile. I keep the bodies as they are. How `getAverageResolution` relates to volume is unclear and deserves a separate look. A test should check that after the count fields change, `refreshReplies` updates the label text, and that a negative count still hides the label.